The floating menu button misbehaves in two situations. If its icon file is missing or cannot be decoded, attaching it does not report failure the way a null path does. It goes on to size and add a button with no usable image. Also, when the game engine hides the button from its own thread, the fade-out does not run properly, so the button can stay on screen. Both cases need to behave: a bad icon should count as a failed init that callers can check, and hiding should work from any thread.

In GtFloatingButton.attach, the only check is for a null bitmapPath, which sets initFail. Any other path goes on to set layout params, call adjustImage, set visibility and add the view on the UI thread. adjustImage passes the result of BitmapFactory.decodeFile straight into the sizing code and AndroidUtility.maxBitmap. decodeFile returns null for a missing or unreadable file, so that case is never treated as a failure, and it probably fails further down the sizing code. Callers already rely on IsInitFail, so the cleanest fix is to make that flag cover an undecodable image too. Wrapping attach in a try/catch would also hide the failure, but it would mask unrelated errors.

So adjustImage will return a boolean: false when decoding yields null, true after setImageBitmap. attach then decodes first, in the same condition as the null check (bitmapPath == null || !adjustImage(bitmapPath)). That way no layout params are set and no view is added when the image is bad. The image still gets applied before the visibility is set, as it does now.

The hide problem is separate. show() already moves its animation onto the UI thread. hide() calls alphaAnim on whatever thread calls it, and animators need a looper, so a call from an engine thread never reaches the INVISIBLE end state. Posting the alphaAnim call through activity.runOnUiThread, as show does, fixes it without changing how callers use setShowable.

For tests, there are three cases. First, a new test runs with GraphicsMode NATIVE, so that decodeFile really returns null for a nonexistent file under the files dir, and asserts IsInitFail after attach. Second, the existing floating menu test will first init a menu whose items include no icon entry, and check that the content view's child count does not change. Third, near the end it calls icon.setShowable(false) from a plain Thread, joins it, idles, and expects INVISIBLE. Then toggleMenu(true) should bring the button back to VISIBLE before the existing toggleMenu(false) check. The content lookup moves earlier so that the child count can be taken before the first init.